The BibleStore selection helpers have vague names. highlightSelection, bookmarkSelection, historySelection and noteSelection do not say that they filter by Bible code and a verse range. They should carry clearer names so callers and their placeholder comments read accurately. The highlights list must keep loading exactly as it does now.

HighlightsFragment.createCursorLoader asks BibleStore.highlightSelection() for its selection string. It passes the Bible code, the start verse and the end verse as selectionArgs, in that order. A comment beside it names highlightSelection and says the argument order must match its placeholders. BibleStore's selection builders are being renamed to say that they select a range: getHighlightRangeSelection, plus the matching bookmark, history and note versions. So this call site and its comment have to follow. Otherwise the comment points at a method that no longer exists.

The change here is only a rename. The projection, the argument order, the null sort order and the SecureCursorLoader construction stay as they are. The Bookmarks, History and Notes fragments get the same treatment. I'll still need to check that BibleStore's renamed method keeps its three placeholders in the order bible code, start, end. A test should confirm that highlights for a verse range still come back unchanged.